The screens that use the pull-to-refresh list view talk to it through one-letter names. The listener types are `i` and `f`. The calls are overloaded `a(...)` for attaching listeners, `a(boolean)` for load-more availability, and `a()`/`b()` for finishing load-more and refresh. Nobody can tell from a call site what it does. The library's refresh and load-more API should be used under readable, descriptive names across all the list screens, including the card/unwork list controller, with behaviour unchanged.

Right now the card/unwork list controller declares its four listener fields as `com.charon.pulltorefreshlistview.i` and `.f`. It wires them onto `cardListView` and `errListView` with two calls that are both spelled `a(...)`, and only the argument type tells them apart. The other list screens do the same. They also call `a(true)`/`a(false)` to toggle load-more, `a()` to end a load-more, and `b()` to end a refresh. That is the same name meaning three different things, which makes this code hard to review and easy to get wrong.

I'm going with names on the list view and listener types that say what they mean: `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setCanLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`. Adding a thin wrapper around the view would leave the unclear names in the library and just add a layer, so I'm not doing that. This has to change everywhere at once. Every activity that holds these fields or calls these methods breaks once the old names are gone. That covers the old card check-in screen, Leave, referral history and both dorm-repair lists. The listener implementation classes, such as the refresh and load-more listener classes, also need checking: they probably implement the old interfaces and must move to the new names too.

In this file only the field types and the attach calls change. The order stays the same: each list's listeners are still attached before that list's fetcher starts. A test, or at least a manual run, should confirm that pull-down still triggers a page-1 reload and ends the refresh indicator. It should also confirm that scrolling to the bottom requests the next page. An empty later page should switch load-more off, in both tabs.